The channel setup in CachedFutureSupplier builds its host and service channels through helpers with opaque names (`ets.x`, `fdi`), so it is hard to see that these calls wrap a channel with interceptors. The goal is for the code to read clearly as interceptor wrapping, with no change in behaviour.

Right now, the host channel is built by passing a new HostChannel and `interceptors.f()` to `ets.x`. The service channel is built by passing the host channel and a one-element array of `fdi` to the same `ets.x`. I can't tell from those names that `ets.x` intercepts a channel, or that `fdi` is the interceptor type. Everything else stays as it is: the builtin and lambda interceptors added to `interceptors`, the `putIfAbsent` into `registry.hostChannels` and `registry.serviceChannels`, and falling back to the existing cached entry when one is already there.

So I'm switching these call sites to `ClientInterceptors.intercept` and typing the array as `ClientInterceptor[]`. I keep the argument order and values the same. What I still have to confirm is that the renamed class and type exist with matching signatures, and that every other caller of `ets.x` and user of `fdi` is updated too. A test should check that the host channel and service channel are still cached per host and per service, and that the interceptors still run in the same order.